The home screen starts two game-data downloads, jumble and hangman, but both keep their subscription in the same field. Whichever is assigned last wins, so the jumble request is never disposed and can outlive the screen, and the two downloads can interfere with each other. Separately, selecting a section tab can crash when a tab view has no background drawable, because the tint is applied without checking for one. I want each download's lifetime managed on its own, with the jumble download released when the fragment is destroyed, and tab selection to stop crashing on tabs without a background.

Right now HomeFragment calls downloadJumbleGameData and then downloadHangmanGameData, and both write into the single `disposable` field. When both fire, the hangman assignment overwrites the jumble one, and onStop only disposes what is currently in `disposable`. The jumble subscription built from RetrofitInstance, ApiService.getGameData and Schedulers.io is then orphaned. It can keep running and deliver into GameQuestionsConsumer after the fragment is gone, and nothing ever cancels it. The comment above the two calls admits this.

The obvious fix the code suggests would be a CompositeDisposable cleared in onStop. I would rather not change when hangman is cancelled, because that behaviour already exists and callers may rely on it. So I am giving jumble its own field and disposing it in onDestroy instead. The jumble download is a one-shot refresh, gated on jumbleAdsVersion being nonzero and greater than the stored PreferencesManager version. If it were cut off in onStop, it would be lost whenever the user briefly backgrounds the app, and it would not restart unless that path is rerun. I still need to check whether it is rerun on onStart or only from onCreate-time setup. Tying it to onDestroy lets it finish across a stop while still ending with the fragment. One edge to check is whether the consumer touches views or getActivity() after onStop but before onDestroy. If getActivity() can be null there, PreferencesManager.getInstance(getActivity()) might misbehave. That needs a look in the consumer. The null and disposed checks in both lifecycle methods cover the case where the version gate skipped the request. I also need to update the comments so they describe each subscription's lifetime.

The second problem is in tab selection. Under the Lollipop branch, both the newly selected view and previousView call getBackground().setTint(...) unconditionally. A tab view with no background drawable throws a NullPointerException. I am guarding each setTint with a getBackground() null check: the selected-colour branch, the unselected-colour branch, and the previous-view reset. The else branch becomes an else-if on the background being non-null, so a missing background simply skips tinting. Text colour handling is unaffected. The Color.parseColor call on sectionbgcolor is still unprotected, but that is a separate matter.

No other files need changes. Both fields are private to the fragment, and onDestroy calls super first, like onStop does.

Tests should pin down three things. After both downloads start and onStop runs, the hangman subscription is disposed and the jumble one is not. After onDestroy, the jumble subscription is disposed. Selecting a tab whose view, or whose previous view, has a null background no longer throws, and other tabs are still tinted.